The side-scrolling camera lags one step behind the player: when the focused object moves, the view centers on where it was rather than where it went. After switching focus, the previously focused object's movements also drag the camera around. The camera should follow only the currently focused object, to its new position.

Today onMovement sets renderingOffsetManager.xOffset and yOffset from focusObject.getX() and getY(), but listeners are notified before the object's coordinates change, so the camera always reads the old position and trails by one movement. It also never checks which object fired the event. Since focusing an object leaves this world registered as a listener on objects focused earlier, any of them moving recenters the camera on the current focus, at a stale position.

The fix is to read the destination from the event itself, via getNewX and getNewY, and to ignore events whose getSource is not focusObject. Unregistering the listener from old objects when focus changes would be another way, but that touches focus handling outside this method, so I'm keeping the guard local. The isScrolling check stays. A test should move the focused object and assert the offsets match its new position minus focusXOffset/focusYOffset, and check that moving a previously focused object leaves the offsets unchanged.